The generated-style binding classes, SubscriptionBinding among them, extend their base bindings through single-letter members on a class named p in androidx.databinding (p.l, s, j, h, m, a, o). Nobody can tell what these calls do. The bindings should use the standard, readable ViewDataBinding API so the classes are understandable and build against the data binding library as documented.

Today the public constructor of SubscriptionBinding maps the layout's five views with p.l(view, 5, null, viewIds) and hands the array to a private constructor. That constructor passes the image view and two text views to the base, clears the root ConstraintLayout's tag, then calls s(view) and j(). The overrides are h, which reports pending work from dirtyFlags; j, which sets dirtyFlags to 0x1L and calls o(); m, which always returns false; and a, which resets dirtyFlags to 0. These match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The fix is to call and override those names directly, with mapBindings taking a leading null for the component.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order m uses. So the override must reorder its parameters, or it will not override anything. I could add thin aliases to keep the old names, but that keeps the unclear surface alive. The same rename applies to the sibling bindings: AllergenImageBinding, DialogBinding, OtpVerificationBinding, OrdersBinding, ItemPriceBinding, MyProfileBinding and others. The base binding classes probably need a look too. Tests should check that everything compiles, that hasPendingBindings is true after construction, and that it is false after executeBindings.